The class that runs small deferred jobs by task id does not build. It refers to types and members the project does not have: placeholder names for the emoji font result and metadata, a hand-rolled typeface factory, the ExoPlayer message type, the spring animation state, fragment internals, the slider's active thumb, and renamed renderer and keyboard classes. I want it compiled against the AndroidX, Material and Media3 APIs and the project's real classes. Every task id should keep doing what it does now, so emoji loading, spring animation frames, player messages and fragment restores keep working.

Each case in MultiTaskRunnable casts its target and works on it. The bodies are sound, but the names are wrong. The emoji path uses FontFetchResult, ObjectPair, TypefaceFactory, MetadataReader and FontBufferUtil. Case 19 uses QueuedMessage and PlaybackFailureException. Case 1 uses MotionState, DelayMap and MotionEndListener, and reads holder fields called primary. Cases 6 and 22 name CinematicWaveRenderer and FluidRenderer with fields that no longer exist. Cases 24 and 25 reach into hostFragment.lifecycleHolder, hostFragment.savedState and FragmentManager.listeners, which are not public. None of this builds.

For the emoji load, fontRequestHolder.fetchFont returns a FontsContractCompat.FontInfo, so I read getResultCode() and getUri() from it. I build the typeface with TypefaceCompat.createFromFontInfo(context, null, results, 0), passing no cancellation signal. I map the font with TypefaceCompatUtil.mmap, which gives a plain ByteBuffer. androidx.emoji2.text.MetadataRepo.create(typeface, buffer) replaces the hand-built pair. The callback type becomes EmojiCompat.MetadataRepoLoaderCallback. fetchFont already throws when the provider status is not zero or no fonts come back. Those failures land in the outer catch and reach onFailed under the lock. The resultCode checks for 2 and for non-zero stay as they are, and so does the null check on buffer and typeface.

Where a library type exists I use it directly rather than keep a local wrapper. Player messages become PlayerMessage, using getTarget(), getType(), getPayload() and markAsProcessed(true) in the finally. The catch becomes ExoPlaybackException. Spring state becomes MassState, delay times a SimpleArrayMap, and end listeners DynamicAnimation.OnAnimationEndListener. The duration-scale listener gets cast to ValueAnimator.DurationScaleChangeListener. The pair holders expose first, so primary becomes first everywhere.

Private framework state is different. Slider's active thumb index, a fragment's view lifecycle owner and saved registry state, and the manager's listener list are not public. I route these through small access helpers: SliderAccess.clearActiveThumb, FragmentAccess for the restore-then-null sequence, and FragmentListenerTable.listenersOf for the back-stack listeners. FragmentListenerTable keeps its lists in a WeakHashMap keyed by manager, so a manager nobody registered with gets an empty list and case 25 does nothing. The helpers that read private framework state still need a check against the library versions in use.

Some cases change meaning a little. Case 4 used to store selectTask as a pending selection when the preference list was missing. It now asks getListView() and, if that is null, calls scrollToPreference(highlightKey), which defers by itself. This is probably equivalent, but the comment about keeping only one selection should be checked. Case 5 replaces the unclear w0() with setCarouselAlignment(getCarouselAlignment()). That probably forces the same relayout, and it needs a look. Case 21 invokes FloatingKeyboardView.onClose as a Function0. Case 28 needs only a View. The renderer cases keep their conditions but use the real names: AuroraRenderer with settings.enabled, and FluidSimulator with stopped, config.enabled, surface and solver. In case 6 I keep the "render cinematic wave frame" label. ActivityRecreateHelper's fields are performStopWithReason and performStop, so the recreate check uses those names. The other files that rename the aurora event queue and pointer types have to land together with this.

Tests should cover the emoji path. A successful fetch calls onLoaded and then clears the callback. A fetch whose result code is neither 0 nor 2 calls onFailed with the "fetchFonts result is not OK" message. For case 19, markAsProcessed must run even when handleMessage throws. For case 24, the saved state must be null after the restore. Case 3 should leave no thumb active. Case 25 should be harmless on a manager with no listeners.